The Robolectric site test follows a device from the site screens into its detail screen and checks the port list, then stops. Nothing covers the device's location action, which opens the indoor map with the device popup and needs location permission first. That path can break without any test failing. The test should go on from the detail screen, open the location, and check that the popup is there.

Right now the test opens `DeviceDetailActivity`, waits with `CampusController.await` until the `list_frequency` adapter has two rows, and checks that the first port is "GE0/0/1". That is the end of it, so the location flow reached from the detail screen's action menu is never run. The flow probably asks for fine and coarse location permissions before it starts, and under Robolectric the permissions have to be granted on the application shadow or the screen never opens. So before I call `detail.onActionSelected(1)` I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `shadowOf(app).grantPermissions`.

I could start `DeviceLocation` directly with a hand-built intent, but that would skip the menu wiring and the extras the detail screen passes along. Taking the next started activity from `shadowOf(detail)` and handing it to the existing `open` helper tests the real hand-off. Index 1 assumes the location action sits second in the menu, and I should check that against the detail activity. For the assertion, a non-null `R.id.location_popup` is enough to pin down that the map screen inflated with the device popup. I need two new imports, `Manifest` and `DeviceLocation`.